Creating an engine by class name, for example for the web services, currently hides the engine's own failures. If the engine's constructor rejects an unknown store, the caller gets a generic reflection wrapper and never sees the real exception. Callers need that original exception so they can tell what went wrong and handle it.

Right now getKKEngByName loads the class with Class.forName and calls the constructor that takes an EngineConfigIf through reflection. When that constructor throws, say an exception for an unknown store id, reflection wraps it in an InvocationTargetException. A caller that catches the engine's exception type never catches anything, and the message it does get explains nothing. I'll catch InvocationTargetException around newInstance and rethrow its cause. The method already declares throws Exception, so its signature stays the same.

The cause is declared as Throwable and may be an Error or null. So I'll only rethrow it when it is an Exception. In every other case I rethrow the wrapper itself, which is also what happens today. ClassNotFoundException, NoSuchMethodException and the other reflection failures still pass through unchanged. A test should build an engine for a store that does not exist and assert that the engine's own exception type reaches the caller, not InvocationTargetException. Callers that currently unwrap the cause themselves probably need a look.